A transformer obtained from the XML utilities' createTransformer with the local-files restriction still resolves external entities declared in the documents it transforms, so the contents of a referenced local file end up in the transformation output. Documents passed through that transformer should never pull in external DTDs or entity content.

Today the factory-side processor builds the Transformer and then calls setParameter with the SAX feature names for external general entities, external parameter entities and load-external-dtd. Transformer parameters are probably only handed to the stylesheet as values, so they likely have no effect on the parser that reads the source document. A source with a DOCTYPE declaring a SYSTEM entity then still gets expanded. Instead I'll set XMLConstants.ACCESS_EXTERNAL_DTD to the empty string on the TransformerFactory, using trySetAttribute, before newTransformer runs. The transformer takes that setting from the factory when it is built, and it also covers reading the stylesheet. The three ineffective setParameter calls go away. The later ACCESS_EXTERNAL_SCHEMA parameter stays as it is.

The test writes a known marker into a temporary file and references it as an external entity. It then runs the document through createTransformer(XmlRestriction.makeForLocalFiles()) into a StringWriter. Refusal is an acceptable outcome, so a TransformerException is caught and its message is added to the captured text. The assertion is only that the marker never appears, whether the transformer refuses or strips the entity.